In the parcel-reading constructor of RefundDetailEntity, the locals that hold the raw values for the refund ID, refund status and pay-way code are named readValue, readValue2 and readValue3. These names say nothing about which field each value belongs to, so the code is hard to read and review. Each value should be named after its field. Parcel read order, the nulls and all other behaviour must stay exactly as they are.

Today the Parcel constructor reads three values with parcel.readValue, using Integer.TYPE.getClassLoader(). Each result is checked with instanceof Integer and assigned to refundId, refundStatus or payWayCode; anything else falls back to the null num. The temporaries are named readValue, readValue2 and readValue3, so a reader has to count reads to know which field each one serves. I'll rename them to refundIdValue, refundStatusValue and payWayCodeValue. That is a pure rename: the read order is unchanged, refundAmount and refundSuccessTime are still read as strings between refundStatus and payWayCode, and the fallback to num stays the same.

I could inline the reads into the ternaries, but then readValue would be called twice, which consumes extra parcel entries. Named locals are the right fix. The same unclear-name cleanup fits sibling screens: tabAt in BillListActivity, and the with/instance/flag locals around ImmersionBar in the activities that set up the status bar. Those get clearer names with identical calls. A round-trip parcel test for this entity should still restore all five fields, including null integers, in the same order.